When the system servlet's agent action relays a POST to redirect-url, parameter values that contain spaces, ampersands or non-ASCII characters reach the target server double-encoded. The target should receive each value exactly as the client sent it, so that relayed forms work for any text.

Today the agent branch takes the raw params string (from the query or the "action"/KEY_REDIRECT_URL HTML parameter) and splits it on "&" with DataUtility.StringToInfo. The values in that string are still URL-encoded, and HttpUtility.VisitUrlWithPost probably encodes them again, so "a b" arrives as its encoded form rather than as the text. The fix is to decode each value of the StringHash once before passing it on, using parameters.getCharset() so non-ASCII text comes back correctly. I decode only the values, not the raw string before splitting, because an encoded "&" inside a value would otherwise split it. StringToInfo may return null, so that case needs a guard. Keys are left as they are. It is worth checking whether keys can also be encoded.

The relay test has to pin this down. The echo server should URL-decode the body it receives and declare a UTF-8 charset in its reply. The test should then send a value like "a b&c 中" and expect exactly that text back after "POST greeting=".